Each screen marks nullability and the storage-permission requirement with its own home-grown annotations. The names differ from file to file: NonNullParam, NonNullArg, NonNull, PermissionNeeded, RequiredPermission, PermissionRequired and others. Android lint and the IDE probably do not understand these, so nothing warns when someone passes null to a crash-handler setup method or calls it without holding WRITE_EXTERNAL_STORAGE. We want every activity, starting with MainActivity, to use the standard Android support annotations for these contracts. Tooling can then check callers, and the markings will read the same everywhere. Runtime behaviour must not change.

In MainActivity, onCreate marks its Bundle with @NullableParam. Every initCrashHandler overload carries @PermissionNeeded with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. That covers the no-argument initDefaultCrashHandler, the File, String and callback instance variants, and the two static variants. The File-taking variants mark their parameter with @NonNullParam. All three annotations come from the project's unnamed package. The sibling activities each have a different spelling of the same idea. That is the real problem: the contracts exist only as documentation, and probably nothing reads them. The duplicates add names and carry no extra meaning.

I am replacing them with android.support.annotation.Nullable, NonNull and RequiresPermission. I prefer this to picking one of the local variants and spreading it across the project. Lint already knows the support annotations. @RequiresPermission makes lint flag call sites that skip a permission check, and @NonNull/@Nullable feed its null analysis. Bringing the local ones up to that level would mean custom lint checks for no gain. The project already imports android.support.design and v4, so the support annotations artifact is probably on the classpath. I still need to confirm the build declares it, or at least pulls it in transitively.

The swap is mechanical, and I keep the existing argument form. MainActivity passes the Manifest constant to RequiresPermission, and the other activities pass the string literal. Both are valid values, so I don't rewrite them. In MainActivity the imports change from the three unnamed classes to the three support ones, and the other unnamed imports stay. In the other activities RequiredPermission and PermissionRequired map to RequiresPermission, and NonNullArg or the local NonNull maps to the support NonNull. One of them also imports MinApi, and that should become RequiresApi.

These are source annotations only, so behaviour does not move. A null File handed to initCrashHandler still throws NullPointerException at getAbsolutePath, and @NonNull does not guard it. The String path keeps its normalisation: null, empty or all-whitespace turns off the custom directory, and anything else gets exactly one trailing separator. One side effect is expected. Once lint sees @RequiresPermission, callers such as initDefaultCrashHandler's users may start drawing MissingPermission warnings if they don't check the permission first. I need to look through those callers rather than suppress the warnings blindly.

Other work follows from this. The remaining activities, and any files outside this set, need the same treatment so the unnamed annotation types have no users left. After that I can decide whether to delete those annotation definitions. I'll grep for each old name before removing anything.

For verification, a clean compile proves every new import resolves. A lint run should then report on the new annotations, which proves the tooling now sees the contracts. Behavioural tests should pin that nothing shifted. initCrashHandler("") should clear the log directory. "/x/logs" should become "/x/logs/" and not gain a second separator. The File overload should pass getAbsolutePath through and still throw on null.